The thermostat events screen and other screens use classes with numbered, vague names such as EventListFragment2, ActionClickListener2, CloseClickListener2 and DeviceListAdapter4. These names say nothing about which screen a class belongs to or what it does, which makes the code hard to navigate and maintain. Descriptive names are wanted, with no change in behaviour.

Today ThermoEventsActivity holds an EventListFragment2, builds it with newInstance(uuid, deviceUuid), and swaps it into event_list_container. It also puts an ActionClickListener2 on the menu image. The numeric suffixes probably exist only to avoid clashing with similar classes elsewhere, but they hide what the classes are for. I'll rename the fragment to ThermoEventsFragment and the menu listener to ThermoEventsMenuClickListener, so both names say they belong to the thermo events screen. Renaming is a better fix than merging these with the non-numbered classes they were probably copied from, because those may act differently and merging would risk changing behaviour.

The rename has to reach every user of the fragment, including PanelHideListener, DatePanelToggleListener, DeleteAllConfirmListener, EventScrollListener and DeleteAllEventsTask, which keep a typed reference to it. Some constructor parameters are still called eventListFragment2; that is harmless. In the same sweep I'm renaming the numbered listeners and adapters in AddDeviceActivity, PixiThermalActivity, SettingsBTFActivity and DeviceListActivity. Layout or manifest references still need a look. Since nothing should change at runtime, a clean build and a quick manual check of the events screen, the menu and the panel are enough.